When I type a new length on the keypad for a dimension span that runs between two walls of a room, the wall moves, but the dimension does not follow it. It keeps the old points, so the label and the keypad value show a stale measure instead of the new 280 cm. After the edit, the dimension should measure the moved wall.

Connector's drag `record` runs after each step. For every changed element it drops the cached geometry. It also resets each listener and cursor. That refreshes how rooms and walls draw, but a dimension that is tied to a room's edges keeps the points it took before. When the keypad pushes the far wall of the middle room by changing the 300 cm span, the room's edges move. The `WallOpening` tool then reads its value from the dimension's old points. My fix is this: in the same pass, when a listener has a room, `record` calls `level.drawDimensions(listener.room, listener.room.edges)`, so the dimensions at that room take their points anew. This reuses the level's own dimension-placing logic and adds no separate update path. Listeners without a room need a null check.

The test uses the sample plan's five-point dimension, `level().dimensions.get(1)`. It taps the second span, opens dim1 on the keypad, and types 2, 8, 0, then OK. It must check two things. First, the room's wall gap, edge 2 start Y minus edge 0 start Y, is 280. Second, `opening.getValueAt(0)` is also 280. That second check is what proves the dimension followed the wall.